On the player equipment screen, unequipping the middle or right vegetable clears its slot on screen, but the change is not saved and may come back after a restart. Also, re-running auto-equip can leave stale vegetable icons in the slot images. Unequips should persist, and the slots should show only what is actually equipped.

The auto-equip routine near the top resets every entry of `Equipped` to -1 and then fills slots from the sorted list of eligible vegetables. It never touches `imgLveg`, `imgMveg` or `imgRveg`, though. If fewer vegetables qualify now than last time, a slot image probably keeps its old region while `Equipped` says the slot is empty. I'll clear all three atlas regions next to the array reset, so each run starts from a blank display. That is cheaper than tracking which slots got filled and blanking the rest.

In the touch handlers for the middle and right slots, unequipping sets `Equipped[1]` or `Equipped[2]` and `GameData.player[...]` to -1. The change stays in memory and is lost unless something else saves later. I'll call `GameData.getInstance().save()` right after each of those updates.

The left slot's handler may need the same save; that still needs a look. A test should unequip the middle and right slots, reload `GameData`, and confirm `player[1]` and `player[2]` come back as -1. It should also confirm that auto-equip with fewer eligible vegetables leaves the unused slot images empty.